The taxi ride limit bottom sheet should open with the rider's current limit already selected. Today the list setup iterates the limits through an unusual inner-iterator construct and restores the selection with a call that is not the adapter's by-identifier selection. It should use the same standard list and selection API as the other trip bottom sheets.

Right now the fragment builds one DigestItem per TaxiRideLimit from RideLimitsHolder.rideLimits. It walks those limits with `rideLimits.new ElementIterator()`, which ties the code to an internal iterator class of AbstractList rather than the plain Iterator the entries already provide. It then asks the select extension to `selectCount` using the presenter's current count. That is not the by-identifier selection the adapter offers, so I can't count on it restoring the limit. I'll switch to `rideLimits.iterator()`, which keeps the same order and still gives one item per limit. For the selection I'll call `selectByIdentifier` with the count and keep both `false` arguments. The expense-type sheet gets the same cleanup: `getAdapterItems()` and `selectByIdentifier` replace its unclear `i()` and `t()` calls.

Passing the count as an identifier only works if each item's identifier really is its limit's count. That probably holds, since the comment says selection matches by count, but I still need to check how DigestItem derives its identifier. If no identifier matches, nothing is selected. A test should open the sheet for each presenter limit and assert that exactly the matching item is selected.